The view-binding classes still look up their child views through the project's own views.ViewFinder helper. That keeps them tied to a custom utility. They should use the standard androidx view-binding lookup instead, so that the helper is no longer needed by binding code and the binding classes work like stock ones.

Today each binding's bind method walks a labelled missingId block. For every view it sets id, then calls ViewFinder.findChildView(id, rootView) and casts the result. If the result is null it breaks out, so the caller reports which id was missing. In TabButtonItemBinding this covers tab_img and tab_title. The same pattern repeats across the other binding classes, such as TeacherTypeTabBtnBinding, the online-music item bindings and UpVideoItemBinding.

I am swapping the import and each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to flip it at every call site, not just rename the method. The surrounding logic stays as it is: the id assignment before each lookup, the null check that breaks, and the casts. A view of the wrong class still fails the cast rather than showing the missing-view message. I should still confirm that the viewbinding dependency is on the classpath and check whether anything else uses ViewFinder. A test should check two things: bind succeeds on a full layout, and it reports the right id when tab_img or tab_title is absent.